After logging in, if loading the user's profile or their trainers fails, the login screen's spinner keeps spinning and nothing tells the user. A client whose trainers all lack a valid subscription also gets no clear outcome. Both cases should stop the spinner and show an error: a loading error in the first case, an invalid-subscription error in the second.

In LoginFragment, after login the profile fetch and then the trainers fetch each check `it.isSuccess` and act only on success. A failed result does nothing, so the ProgressBar with id `loading` stays visible and the user is stuck. On a successful trainers fetch, a trainer user gets `trainers?.first()` assigned to `prefs.selectedTrainer`. With an empty list that is probably unsafe and at best meaningless. A client with zero trainers falls through to the other branch, and whatever happens there does not tell them why they have no access. I'm adding an else branch to both callbacks that hides the spinner and calls `ErrorDialog.displayError` with `ErrorType.Loading`. I'm also checking `numberOfTrainers == 0` before the userType check, so an empty list is treated like a refused login: hide the spinner and show `ErrorType.InvalidSubscription`. I'm putting that check first rather than inside each user-type branch so that trainers and clients share one path.

Tests should cover three cases. When the profile or trainers endpoint is down, a dialog titled `ErrorType.Loading` appears and the spinner is INVISIBLE. A retried login after a failure still proceeds. A client whose only trainer's subscription has lapsed sees the InvalidSubscription title.